In the square's moment list, tapping the like control on a moment's row does not register the like in that row. The like count stays the same, even though the server answers "OK". Users expect liking a moment from the square to count right where they tapped, just as it does elsewhere. The row's like count should go up by one after the tap.

The square screen shows moments in a RecyclerView, chatmate_moment_timeline_remainder_recycle. Each row reuses the video-drama like control, common_ll_video_drama_like, with its counter common_tv_video_drama_like_num. Tapping it in the square does not bump the count. The likely cause is that the row's click handler never reaches the like call, or it ignores the "OK" reply, the one D2 says the row reads, and so never updates the number. I still need to look at the row's adapter and the like response handling to confirm which. The fix belongs in the row's own binding, so the count updates in place. Reloading the whole list on every like would be heavier and would lose the scroll position.

The test signs in as Lily and opens the square. It waits until the weekend-speaking moment is shown, then checks that this text sits in child 1 of the list, so it taps the right row. It records the count, clicks the like control, and waits for the count to be exactly one higher. That pins down that the increment happens once, on the same row. The host activity is torn down afterwards, and assertNotNull needs importing.